Several list item delegates do not build against the shared ItemViewDelegate interface. Their method names differ from the interface and even from each other (isApplicable versus isForItem). Every delegate should implement the interface as declared, so the adapter can pick and bind each row.

RebateStyle306Delegate declares getLayoutId, isApplicable and bindView, each marked @Override. The interface probably declares getItemViewLayoutId, isForViewType and convert, so these overrides match nothing and compilation fails. If the annotations were dropped, the adapter would never call them and 306 rows would not render. I could rename the interface to fit the delegates instead. But the delegates already disagree with each other, and the adapter framework calls the interface names, so aligning each delegate to the interface is the smaller and more consistent fix.

The method bodies stay as they are. The 306 predicate still checks pageStyleId == DefaultStyleDelegate.STYLE_306, and DefaultStyleDelegate still excludes 306. The same renames apply to DefaultStyleDelegate, ActivityStyle5ViewType and ActivityDefaultViewType. TemplateDistHomeThemeActivity calls unclearly named single-letter methods, and its adapter overrides bindItem; both need the proper names. A test should check that exactly one delegate's isForViewType returns true for a 306 row and for a style-5 activity.